Two composables in the screens code have names that misdescribe what they draw. One is called "property details" but renders a calculation result card for both sale and rent commissions. The other is called "consultant detail" but shows a saved deal's page. Rename them so callers and readers can tell what each one shows.

Today `showPropertyDetails` takes a `Receipt` and a `saved` flag and draws the result. `CommissionScreen` calls it with a "sale" receipt and `RentCalculatorContent` calls it with a "rent" receipt. `showConsultantDetail` searches `AppSettings.records` for the deal with the given id. It then shows that deal's result through `showPropertyDetails` with `saved` true, followed by the client and address fields. If no record matches, it shows a not-found message. Neither name fits: there is no property and no consultant here. The names `showResultCard` and `showDealPage` match the doc comments that already sit on these methods.

This is a pure rename. Signatures, restart group keys, the `defaults` bit handling and behaviour all stay as they are. Every caller has to move together. That means the sale and rent screens, the saved-deal page itself, `AppContent`'s `ItemRef` branch, and the recomposition lambdas `ComposeInvoker` and `DeleteInvoker`, whose comments also mention the old names. After the rename I'll search the project for any remaining reference to either old name. A test, or simply a build, only needs to confirm everything still compiles and that the result card and deal page render as before.